The teleplay screen's banner auto-scroll timer is set up in initView, and it can fire before the first banner data comes back. At that point no banner adapter exists. The timer needs a usable, empty banner from the very start, so it never runs against a missing adapter.

In initView, `runnable = new TaskRunner(this, 5)` is already created, because startAutoScroll posts it and so it must exist before onResume runs. The banner adapter, however, is probably only created once the first response arrives. Until then `adapter` is null, and a tick of the timer that reaches for it has nothing to work with. I could guard every timer path with a null check. Creating an empty `BannerTeleplayAdapter` up front is simpler and keeps the invariant that the adapter always exists. I point its `items` at the shared `bannerItems` list, so a later fill of that list is visible through the same object.

I still need to check whether the response handler replaces `adapter` with a new instance or reuses this one, and whether the timer copes with zero items, for example with modulo arithmetic on the item count. HomeFragment has the same issue, and I'm giving it the same treatment with `BannerAdapter` and `bannerList`. A test should start the fragment, let the timer fire before any data arrives, and confirm nothing crashes and the banner stays empty.